The span interface has a method called removeSpan(span, flags) that does not remove anything. It attaches the span over the whole text. Every caller reads as if it were detaching spans, and one file already wraps it in a private setSpan helper just to make calls readable. The method should have a name that matches what it does, across the interface, its implementations and all callers.

In SpanVisitor, removeSpan(Span, int flags) is implemented in both SpannableText and SpannableEditor as insertSpan(span, 0, length, flags). In CursorRedrawTask, the kind-0 path builds every drawer first and then passes each one to removeSpan. The other path builds each drawer and hands it over straight away. Both paths attach the drawers, but the name and the comments ("handed to removeSpan") say the opposite. That misleads readers, and it probably also hides the real removal operation, clearSpan. I'll rename the method to setSpan. I prefer that to adding a second, better-named alias, because an alias leaves the wrong name available to new callers.

The rename has to go everywhere: the interface, both implementations, and every caller. That includes Cacher, MarkingState, NestingCounter, ParagraphSpan, SpanShiftTracker, RenderingEngine, treeSpanOf and lineSpanOf (which pass flag 64), and the highlight effects. The private setSpan extension on SpannableEditor would be shadowed by the new member, so it has to go. Comments that mention removeSpan, such as the one in ParagraphSpan and the ones here, need updating too. Behaviour must not change. A test should confirm that setSpan still attaches the span over 0 to length with the given flags, and that the order of drawer attachment in each path stays the same.